When sending a message through MessengerDS fails with a JMS error, the queue session and its sender stay open, because they are closed only on the success path. Repeated failures leak JMS resources. On failure, the session should be released too, and the caller should still get the original business exception.

Right now the send path builds an object message, calls sender.send, and then closes the sender and queueSession in sequence. Those closes sit inside the try, so any JMSException from send (or from building the message) jumps to the catch. The catch converts it into a BusinessServiceException with SEND_MESSAGE_FAILURE and never closes anything. I could move the cleanup into a finally block. Instead I'll close queueSession in the catch. Per JMS, closing a session also closes its producers, so the sender doesn't need its own close there, and the success path stays as it is. The null check covers a failure that happens before the session exists.

If the close itself throws, I swallow that exception so it can't hide the original failure that the business exception reports. The connection's lifecycle probably needs a separate look. A test should make send throw and then verify two things: that the session's close is called, and that a BusinessServiceException is still thrown when close also fails.